LogReportManager raises a steady stream of IDE and lint warnings. There are redundant numeric conversions, a pointless `kotlin.run` wrapper, fully qualified collection names, `var` bindings that are never reassigned, lambda parameters that are never used, and an explicit `toString()` inside a string template. The noise hides warnings that matter in this crash and ad log reporting code, and it makes the file harder to read. I want those warnings gone. Timer durations, sleep delays, cached sets, log text and upload behaviour must all stay exactly as they are.

This is a readability pass, so my main job is to make sure nothing observable changes. The file does several jobs. It sets up a `CountDownTimer` that runs for 10 seconds with 1-second ticks. It staggers writes to SharedPreferences with `Thread.sleep` based on `logNum`. It caches JSON strings in `HashSet`s under "leidianqllog_crash_inner" and "leidianqllog_crash_ad". It subscribes to `reportInnerLog` and `reportAdLog` with `Consumer` callbacks. The warnings come from how these pieces are written, not from what they do.

The timer arguments are `(10 * 1000).toLong()` and `(1 * 1000).toLong()`. Writing them as `10 * 1000L` and `1000L` gives the same 10000 and 1000 milliseconds without the conversion calls. The sleeps `(logNum * 10).toLong()` and `(logNum * 30).toLong()` become `logNum * 10L` and `logNum * 30L`. The only difference is that the multiplication now happens in Long rather than Int. That could only change a result if the Int product overflowed. The comments describe delays of 0–50 ms and 0–150 ms, which puts `logNum` far below that point, so the delays do not change.

In the ad variant, the sleep is wrapped in `kotlin.run { }`. That lambda runs immediately on the same thread and only adds nesting, so I call `Thread.sleep` directly. The `kotlin.collections.HashSet<String>()` in both else-branches can be written as plain `HashSet<String>()`. The neighbouring branches already use unqualified `HashSet<String>(savedSet)`, so the name resolves the same way in both places. Either way it is the same runtime class, and what gets written to SPUtils does not change.

The log line `"upAdCrashData-------------->${jsonArray.toString()}"` becomes `$jsonArray`. String templates call `toString()` themselves, so the logged text is identical. The separate `hashMap["json"] = jsonArray.toString()` line stays, because it needs the string value.

For the subscriptions, I change `var subscribe` to `val subscribe` in every place. The compiler will refuse if any of them is reassigned later in its function, and I expect none are. I keep the binding itself, because the returned Disposable may be used further down, and dropping it is a separate decision. Two success callbacks declare `t ->` but never read it, so I remove the parameter name and leave them as implicit-`it` lambdas. I keep the explicit `Consumer<BaseBean>` and `Consumer<Throwable>` types so overload resolution for `subscribe` stays the same. The bodies are untouched, including the success path that re-reads the cache through `TypeToken<ArrayList<String>>`. That path reads the same keys the save functions write as string sets, and this pass does not change it.

There is no new behaviour to test, so a check should pin down the existing behaviour. The crash timer should still finish after 10 seconds. The inner and ad save paths should still sleep `logNum * 10` and `logNum * 30` milliseconds and end up with the same string sets under their keys. The "upAdCrashData" log line should read exactly as before. Beyond that, a clean compile and an empty warning list for these spots are the real acceptance criteria.